When a member opens a photo from the photos screen and then goes back, the photos screen is rebuilt, but its list shows each photo again on top of the ones it already had. Each photo should appear exactly once after returning.

The photos screen's loader in ViewPhotoUserFragment adds entries to photoType and userphoto1. These lists are fields of the fragment, so they outlive its view. When the back-stack entry is popped, the same fragment instance gets a new view, and the loader probably runs again. The new results are appended to what is already there, so the adapter lists every photo twice. I could skip the reload when the lists are non-empty, but that would keep showing old data. Instead, I'll clear both lists and reset userdataID to null at the start of each load (onPreExecute), so every load starts fresh.

Resetting userdataID creates an edge case. If the load fails, userdataID stays null, and the existing check calling userdataID.isEmpty() would throw. So in that case I'll show a "Please try again" alert first.

The test in ProfileActionsTest taps the picture again, pops the back stack, and then checks two things:
- the same photos fragment is back in frag_container;
- its RecyclerView adapter reports exactly two items, not four.